Two things go wrong on the live TV screen. If the channel overlay is open when the system recreates the activity, for example on a configuration change, the overlay has to come back still filled with the channel list. Picking a channel from it should play that stream and show its number and name, just as before the recreation. Also, when the channel list request fails with a body that is not the backend's JSON (a 502 "Bad Gateway" page, say), the viewer should see the usual no-internet message instead of nothing. Both need tests.

In the live TV test, the `start()` helper builds `TvPlayingActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can drive a system recreation of the screen. The existing error test only covers the case where the server refuses "chanels" with a 403 and a message the app can parse, and checks that "Het han" ends up in the dialog. Nothing covers what happens after a recreation while the channel overlay (`recycleSelectChannel`) is open. Nothing covers a failed response whose body is not JSON either.

The overlay is probably the weak spot on recreation. If the screen restores it from saved state while the channel list is fetched again asynchronously, the new overlay can end up with no channels, or tied to the old activity. Then a click does nothing useful. For the error path, the parsing of the error body probably assumes the backend's JSON shape. A plain-text gateway page then never becomes a dialog. Both production fixes still need a look in the activity and the error handling. The tests should state the outcome and not depend on how the fixes are made.

I'll keep the `ActivityController` in a field and assign `activity` from `controller.get()`. That way a test can call `controller.recreate()` and carry on with the new instance. Building a fresh activity would not work here, because it would not go through saved-state restoration, and that restoration is the thing under test. The movie player test is moving to the same controller-and-recreate pattern, which keeps the suites consistent.

There are timing edge cases. After the recreation the channels arrive asynchronously, so I wait for both `channels` to be non-null and the overlay view to exist. Then I wait until the row at position 1 has a view holder before clicking it. The click must give "http://tv/2.m3u8" on `playerView` and "2 VTV2" as the channel shown. For the non-JSON case, the 403 dialog from the first activity may still be the latest dialog. So I wait until `ShadowDialog.getLatestDialog()` is owned by the second activity, after confirming the request reached the server with `request("chanels")`. Then I compare its text with `R.string.no_internet`. I'll fold this into the existing error test and rename it to cover both bodies.

While I'm here, I'll replace the fully qualified `okhttp3.mockwebserver.MockResponse` with an import, since the new case uses it as well. The behaviour here does not have to match every screen. The movie categories test expects a non-JSON body to show nothing. The live TV screen is expected to fall back to the no-internet message.